Injected dependencies in the playback request code, the offline playlists store, the chat panel and their neighbours are typed as Provider3, a project-local interface with an unclear name. This differs from the standard injection type the rest of the code expects. Because of it, provider bindings cannot be passed straight into constructors like OnesieRequest2's, and readers have to find out what Provider3 is. These fields and constructor parameters should use the standard javax.inject provider type. The classes should keep behaving the same.

At present OnesieRequest2 stores its app config dependency in a private final field typed Provider3. Its long constructor takes a Provider3 in the slot right before FeatureFlagAccessor. The same type shows up in OnesieRequestFactory, which has nine public provider fields plus appConfigProvider, and in ChainBuilderFactory, PlaylistsStore and BaseVideoPanel. OnesieRequestFactory probably builds OnesieRequest2 and passes its own appConfigProvider along. So both classes have to switch together, or that call stops type-checking.

My plan is to add an import of javax.inject.Provider and use the raw Provider type for the field and the constructor parameter. I am not adding a generic argument. The surrounding code already works with raw types and casts, and the factory's own comment says its getters cast values to fixed types. Adding type parameters would spread into every caller. Keeping Provider3 and adapting at the edges would also be possible, but it only adds a layer. Parameter order and the field names stay as they are, so the positional call sites do not move.

The thing to check is every place that reads the field. Each one has to use a method Provider actually has. If Provider3's accessor had a different name, those calls need updating too. I also need to look at whoever builds these classes, and at whatever implements Provider3, to see whether that interface can go away once nothing uses it. A test should build OnesieRequest2 through the factory with a javax.inject.Provider that returns a known config. It should then confirm the request reads that config through appConfigProvider.